The shared test support has grown overlapping ways to tap things: one helper taps a list row, another clicks a view and lets the main looper run, and some code repeats lookups inline. Test writers have to guess which one to use. I want one clear way to tap a list row across the Robolectric job tests, with unused duplicates gone, and no change in what the tests check.

Today `AppTestSupport.clickRow(list, position)` scrolls to the row through `itemAt` and hands its view to `tap`. A separate `click(view)` calls `performClick` and then idles the main looper, because ButterKnife drops a second tap until the looper runs. Two tap paths with different timing invite flaky tests. A row tap that skips the idle step may also leave a later tap ignored. Some helpers also repeat work inline: `popupItem` asks the shadow application for the latest popup window, and `candidateDetail` streams the fragment manager to find the `CandidateListFragment`. I would rather route these through small shared lookups, `latestPopup()` and `shownFragment(main, CandidateListFragment.class)`, than repeat the code.

I am dropping `clickRow` and `click` and moving the callers to one row-tapping helper, `clickItem(list, position)`, taking the same arguments. In this class that means the candidate row in a round, the recruitment row in `openDetail`, and the filter and batch rows. `RecruitmentListJobsTest` and `SearchJobsTest` need the same rename. Any other callers of `click(view)` still need a look so nothing breaks when it goes. Whether the new helper idles the looper the way `click` did needs checking, so that repeated taps still register. No new test is needed. The existing ones should still open `CandidateDetailFragment` and the `DirectionalActivity` detail screen after a row tap, and should still apply the "Closed (2)" filter.